In CreateUserActivity, both the registration-submit handler and the verification-code (checking) button handler create a background thread named fenleiThread, a name that has nothing to do with registering a user or sending an SMS code. This makes the code hard to read. Each thread variable should be named after the work it does, with behaviour left unchanged.

The submit handler shows a ProgressDialog with the message "正在注册，请稍后..." and starts a thread that does the registration. The checking button's listener starts a second thread that reads stell from the tell field and starts the countdown timer time. Both threads are held in a local variable called fenleiThread. That name appears to come from some other feature and does not say what either thread does. Having two unrelated locals share it makes the listeners confusing to read.

I'll rename the first to createThread and the second to smsThread; smsThread assumes the checking flow sends a code by SMS, which probably matches its intent. These are method-local names, so only the declaration and the start() call in each listener need updating, and nothing outside can refer to them. Thread bodies, dialog handling and start order stay exactly as they are. There is no behaviour for a test to check beyond the project still compiling and both buttons still starting their work.